The playback program test does not exercise the path a real user takes. It builds a queue of tracks in code and hands it straight to the player bridge, so it never goes through first-run source setup, the Local tab, or a tap on a song. A regression in how local music is found, tagged, listed or started would pass unnoticed. The test should instead put real tagged audio files where the app looks for local music, turn on the Local tab, and drive the app by taps. It should still check that the mini player shows the song, that the position advances, and that skip-next moves to the following song.

Right now PlaybackProgramTest writes WAV files of silence into a JUnit TemporaryFolder. It wraps each one in a Track whose title, artist "Ann" and filePath are set by hand, and calls player.playTracks(queue, 0) followed by ProgramStart.settle. That proves the bridge and mini player work once a queue exists, but it skips everything the user does first: answering the source setup, opening the Local tab, and tapping a song whose title and artist were read from the file itself. The Track objects are fabricated, so metadata reading and library listing never run.

So I'll make the test go through the UI. The files have to sit where the app scans for local music. That is probably the app's external Music directory, reachable as context.getExternalFilesDir(Environment.DIRECTORY_MUSIC) from RuntimeEnvironment.getApplication(). The temporary-folder rule then has no use, and neither does the Track import. The helper becomes a static song(file, title) that writes 20 seconds of silence. The length is fixed because the test still asserts durationMs of 20_000, so the seconds parameter no longer earns its place. The helper also tags the file through TagMetadataReader.writeTags with the title and artist "Ann". The mini player's check for "Ann" then only passes if the scanner really reads tags back.

The Local tab is hidden unless a setting turns it on. I'll write showLocalTab = true into the "qplayer.settings" shared preferences before ProgramStart.start(), using commit() rather than apply() so the value is there when the activity reads it. I still need to check that this preference name and key match what the settings code uses. After start, the first-run setup is showing. I'll act on the label from new I18n().t("source.setup.localOnly") rather than hard-coding English text, so a wording change doesn't break the test. Then I act on "Local", then on "One".

I could instead keep calling playTracks and only add a separate scanner test. But the point is the whole path through one program run, and driving it by taps is what ProgramStart.act is for. Setting up the whole source flow by hand with more preferences would also be tempting, but picking local-only through the real setup screen covers that code too.

There is one edge case. After skip_next, the old assertion that "Two" appears among the labels gets weak. The Local tab's song list already shows "Two" as a row, so that check would pass even if skipping did nothing. I'll assert player.title.peek() equals "Two" instead, which only holds if the player actually moved on. The earlier check for "One", "Ann" and "[pause]" has a milder version of the same problem, since "One" is in the list too. "[pause]" and player.playing still tie it to playback starting.

The test should pin down four things: tagged files in the Music folder show up on the Local tab, tapping one starts playback with the tagged title and artist, position and duration move as before, and skip-next changes the current title. The labels helper and the position assertions stay as they are.